The diary activity tests build their entries through a shared helper that always dates them in 2026. A test that needs an entry from another year has to save it, change its creation date afterwards and save it again. In the month-grouping test, the "last year" entry is first stored with a 2026 date and only then moved to 2025. That makes the setup harder to read and easy to get wrong. Test authors should be able to create an entry dated in any year in one step, so every fixture reads the same way and states its date directly.

The private static saveEntry helper in DiaryActivityTest takes a title, month, day, weather, mood and location. It always builds the creation date as GregorianCalendar(2026, month, day, 10, 30). In entriesShowByMonthAndAreViewedEditedAndDeleted, the "去年十一月" entry needs a 2025 date. The test saves it through the helper, then calls setCreateDate with GregorianCalendar(2025, 10, 20) and calls save again. That is two writes for one fixture. The corrected entry also ends up at midnight instead of 10:30 like the others. That difference probably doesn't affect month grouping, but it is an inconsistency nobody chose on purpose.

I could add an overload that keeps the 2026 default and adds a year-taking variant. But the helper only has a few call sites in this file, so I'd rather add the year as an explicit parameter and update every caller. Then each fixture shows its full date. There is no hidden constant to track when reading assertions like assertRow(list, 0, "12", "十二月"). The month argument stays zero-based as GregorianCalendar expects, so 10 is November and 11 is December, unchanged from today. The signature gets long, so I'll wrap the location parameter onto a second line.

The callers to update are the three entries in the month test and the three in pickingADayListsItsEntries, all passing 2026 except the last-year entry. The lastYear local is no longer needed because nothing else in the test uses it, so that call can drop its assignment. The assertions need no changes. The 2025 entry should still be kept out of the 2026 month groups and the calendar listings just as before, and the tests should confirm that once the fixture is created in one step. No production code changes.